After a seek, YouTube playback does not return to playing or paused as it was before. The shared playback status is restored to a reported state ("PLAYING" or "PAUSED") instead of a play or pause command, so the player is not told to resume or stay paused. A seek should keep the user's play or pause choice.

Right now the status observer copies "PLAYING" and "PAUSED" straight into playState. Only SEEK and SEEKED write playState back into the shared status. "END" already stores "PAUSE", which is a command. The other two store the state the player reported, not the intent that would bring that state back. So after a seek, the shared status can end up as "PLAYING" or "PAUSED". The code that drives the player probably acts on "PLAY" and "PAUSE", so nothing resumes, and the status sits on a value that is only a report.

I will map "PLAYING" to "PLAY" and "PAUSED" to "PAUSE", matching how "END" works. I won't teach the consumers to accept the reported states too, because that would mix reports and commands in one field. GenericVideoPlayerStatusObserver has the same fall-through, and it needs the same mapping using PlaybackStatus.PLAY and PlaybackStatus.PAUSE. Tests should check that a SEEK or SEEKED after "PLAYING" writes "PLAY", that one after "PAUSED" writes "PAUSE", and that one after "END" stays "PAUSE".